Three request methods in CommonModel swallow errors. Their inner onError handlers are empty, so the caller's subscriber never learns that a request failed. Callers keep waiting and cannot show an error or stop a loading state. Failures should reach the caller the same way successes do.

In three places in CommonModel, a method wraps a network call in an anonymous subscriber. The success path probably hands results on to the baseSubscriber the caller passed in. The onError override in each of these is empty, though, so any ExceptionHandle.ResponeThrowable is dropped. The caller's subscriber is never told, and whatever UI hangs off it, such as a spinner or retry prompt, stays stuck. The fix is to forward the throwable to baseSubscriber.onError in each of the three handlers. I keep a null check because these methods appear to treat baseSubscriber as optional.

I could add a shared helper, but each handler is an anonymous override, and forwarding in place keeps it simple and clear. The rest of the file is worth a look for other empty onError bodies. A test should make the underlying call fail and check that the supplied subscriber's onError receives the same throwable. A second test should check that a null subscriber does not throw.